The profile header composable is written against opaque local names for Compose and Kotlin types: a `Composer` and `ComposerImpl` from `p3`, function interfaces from `lj1`, a `Modifier` under `app.chat.send`, and one-letter composer calls like `T`, `c0`, `q`, `W` and `O`. That makes the node-building and grouping logic very hard to read, review or compare against Compose documentation. Neighbouring screens are being moved to the standard `androidx.compose` and `kotlin` types and Composer API names. This header should be moved too, with identical layout, grouping and skipping behaviour.

Both modes of `ProfileHeaderComposable.invoke` cast the incoming composer to `ComposerImpl` and drive it through terse members. In mode 0, `T(changed & 1, (changed & 17) != 16)` gates the body. The composite key hash is read from a field `T`, the local map comes from `l()`, and nodes are opened with `g0()`, then either `k(constructor)` when `S` is set or `p0()` otherwise. Groups open with `c0(key)` and close with `q(false)`, nodes close with `q(true)`, locals are read with `j(key)`, and the skip path is `W()`. Mode 1 does the same gating and remembers a `ComposeLambdaDispatcher` using `f(avatarUiModel) | d(index)`, then `O()` and `m0(...)`. The `result` field is typed as a `runtime.Function` because it holds a Function1 in mode 0 and a Function0 in mode 1.

The behaviour is fine; the problem is the vocabulary. Sibling files are already moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.FunctionN`, so this class should speak the same language. Each call maps one-for-one onto the public `Composer` interface:
- the gate becomes `shouldExecute`
- the key hash becomes `getCompositeKeyHashCode()` and the local map `getCurrentCompositionLocalMap()`
- node opening becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`
- local reads become `consume`
- groups use `startReplaceGroup` and `endReplaceGroup`, nodes close with `endNode`, and the skip path is `skipToGroupEnd`
- the remember sequence uses `changed`, `rememberedValue` and `updateRememberedValue`

Since everything is on the interface, I can drop the `ComposerImpl` cast and keep the variable name `composerImpl` to limit churn. I'd rather not wrap the old names in a helper layer, because that keeps the opacity the neighbours are getting rid of.

The risky spots are where the mapping is not purely a rename. `shouldExecute` takes the boolean first and the int second, the reverse of `T`, so both call sites must swap arguments rather than just rename. The `q` calls split by their argument: every `q(false)` becomes `endReplaceGroup` and every `q(true)` becomes `endNode`. Getting one wrong would silently unbalance the slot table.

A few structures need the same care:
- The null-label branch opens and immediately closes its group.
- The non-null branch leaves its outer group to `BrushHelpers.addSpacerAndEndGroup`.
- The `firstLine`, `secondLine`, overlay and trailing branches each open a group in both arms and share one close after the `if`.
- The `secondLine` branch opens a box node that `endNode` must close before the shared `endReplaceGroup`.

`d(index)` becomes `changed(index)`, which probably resolves to the int overload. It still needs to run unconditionally through the non-short-circuit `|`.

Comments should follow the code. The `runtime.Function` note becomes `kotlin.Function`. The description of the node-opening order should name `getCompositeKeyHashCode()` rather than the `T` field. I'll leave the unchanged parts of comments alone.

Helpers that still take `composerImpl` need a look to confirm their parameter types now accept the plain `Composer`. These include `p3.p_2.F`, `j2_2.a`, `f4.a_2.c`, `BrushHelpers.addSpacerAndEndGroup`, `ObjectUtils.noWhenBranchMatched`, and the `CallNumberEvent` and `SmashComposablesKt` composables. The same goes for `Function3` and the other `FunctionN` usages now coming from `kotlin.jvm.functions`. The empty-value sentinel `p3.i_2.a` stays as it is.

For verification, compilation catches most mistakes. A composition test should pin down the rest:
- Render mode 0 with and without `label`, `firstLine`, `secondLine`, overlay and trailing content, and check that the row, weighted column and inner box appear as before.
- Recompose with `changed` set to 16 and confirm the body is skipped.
- In mode 1, check that the dispatcher is recreated only when the avatar model or index changes.